The network interceptors, including the one that signs requests with the API key, timestamp and hash headers, call the HTTP library through short unreadable member names such as a, h, e, b and d. Nobody can tell what the code does or check it. It should read in terms of the library's real API, with behaviour unchanged.

ApiAuthInterceptor takes one timestamp and falls back to ApiKeys.empty when no settings are stored. It hashes the request body with that timestamp, copies the request and sets three headers, then hands the copy on down the chain. All of this is spelled as chain.request().a(), .h(), .e(...), .b() and chain.d(...). From the comment and the library the interceptor plugs into, these probably map to body(), newBuilder(), header(), build() and proceed(). So I will rename the calls, and the override itself becomes intercept taking x_2.Chain.

I keep e as header, not addHeader, because the comment says each request carries a single key, time and hash. That replace-not-append meaning must stay. The comment still names e and should be reworded. The other interceptors append their headers and become addHeader, and NetworkModule's builder calls need the same treatment. A test should check that each of the three headers appears once, that the timestamp header equals the one used for the hash, and that empty keys still yield headers.